The fans club screens no longer match the shared helpers and view model they call, so they need to be brought back in line. Opening the creator's profile from my own fans club should also tell the profile screen that the visit came from the "my fans club" page, so the data collection credits it correctly. What users see should not change: the header shows the creator's avatar, name and fan count, repeat taps within 500 ms are ignored, and the chat-room entry still opens the ranking list.

Right now SelfFansClubFragment calls loadCircleFromUrl, getLastClickTime and setLastClickTime as free functions that take the view as their first argument. It calls navigator.openUserProfile with only a context and the creator's uid, and it loads data through fansClubViewModel.fetchFansClub(). The neighbouring JoinFansClubFragment is moving to the same style: it uses the receiver-style hostAvatar.loadCircleFromUrl, reads club.creator rather than club.info, and switches to the renamed Donate fields and chargeController.pay. So I am doing this fragment together with it. I call the three view helpers on the view itself, call getFansClub() on the view model, and pass DataCollection.Page.MyFansClub as the page argument to openUserProfile. The other option would be to keep thin wrappers under the old free-function names, but that would leave two ways to call the same helper, so I move the callers over instead.

The click logic stays as it is. A Checkable view skips the 500 ms check. When the "from" argument is DataCollection.Page.ChatRoom, the ranking list is added through baseActivity. Any other value, or no value, opens the profile. Other callers of openUserProfile and fetchFansClub probably need the same update, and that still needs a look. A test should check that a non-chat-room click opens the profile with the MyFansClub page, that a chat-room click still adds the ranking fragment, and that a second tap within 500 ms on a non-Checkable view does nothing.